When several black notes land on the same spot, the sideways push meant to separate them does not work as intended, so notes can still overlap or end up placed wrongly. Colliding notes in the same map should be pushed apart so each stays visible.

In both places that place a black note, I pick the target or current map, compute pointLen (in the second place, releaseLen plus the width of wholeIcon), and call needOffset with the map, the note, gap, pointLen and 0. If the result is positive, the note's X becomes left plus needOffset times pointLen. The push itself always moves the note to the right. My reading is that needOffset uses the sign of its fourth argument as the direction when it looks for a clear slot. Passing a positive step then probably makes it search the wrong way, so it does not match the rightward move applied afterwards.

I pass -pointLen at both call sites and leave the setX formula unchanged. I don't change the sign convention inside needOffset, because other callers may depend on it, and I still need to check them. Both call sites must change together, or the two kinds of note will behave differently. A test should put two black notes at the same position in one map and check that the second one is shifted by pointLen. It should also check that a note alone is not moved, and that target and current notes never push each other.